Several callbacks across the registration and map viewers name their boolean parameter just `b`. It is hard to tell what the flag means when reading code that passes it on. Readers should see at once whether it is the checked state or the hidden state, and no behaviour should change.

In the registration viewer, the `cb_terms` listener gets a boolean named `b` and passes it straight to `btn_next.setEnabled`. Right after that, the combined check of the phone and both password fields plus `cb_terms.isChecked()` sets the final enabled state. The nearby comment already explains that the combined check decides the outcome. It would read more clearly if the parameter said plainly that it is the checkbox state. So I rename it to `isChecked` and update its one use. The logic stays exactly as it is. This is a rename, not a chance to restructure the enable logic.

The same pattern shows up in the register-code viewer's checkbox listener, which becomes `isChecked`. It also shows up in the simulation map viewer's `onExpandViewHidden`, which becomes `isHidden`, so I rename those too for consistency. Nothing should behave differently, so no new test is needed. It is worth checking that the code still compiles and that the Next button still turns on only when all the fields are filled and the box is ticked.